OneWordActivity looks up the words, history and favorites URIs on the content provider by upper-case constant names. The provider only offers them under its own camel-case names, so the word screen has nothing to refer to. It needs those names, pointing at the same content locations.

Today the provider defines dictionaryUri, historyUri, favoritesUri, emptyUri and personalUri as public static Uri fields. The URI matcher, MainActivity's list table and the tests use them under those names. OneWordActivity expects WORDS_URI, HISTORY_URI and FAVORITES_URI. I could rename the existing fields, but every other caller would then have to change, and MainActivity's LIST_URIS array is one of them. Aliasing is cheaper and cannot drift. I make each new constant the very same object as the old one, so the word screen and the lists query and notify identical URIs. Observers registered on one name then still see changes made through the other.

Nothing else in the provider changes. A test should open a word, toggle favorite and check it through favoritesUri, check that viewing writes to history, and confirm that WORDS_URI equals dictionaryUri.